Logging calls across the ad-defender, gray-product and cloud-scan code go through a helper whose name and method names (such as `w44.c`) say nothing about what they do. A reader cannot tell debug output from warnings or errors. The calls should read clearly by log level, with logging behaviour left unchanged.

In `AdDefender`, `initCloudScanSdk` and `syncRequestAllCloudSigs` each log a trace line through `w44.c("AdDefender", ...)` when `isAdDefenderSyncAllowed()` passes, and only then resolve `fy2.a_4` and call into the SDK. In the sibling files the same helper shows up as `w44.p`, `w44.g`, `w44.k` and `w44.n()`. From the call sites, `c` is probably debug, `p` warn,`g` error, `k` info, and `n()` returns whether debug logging is enabled. That mapping is an inference, so I want to confirm it against the helper itself before relying on it. The short names hide the severity, which makes the logs hard to read and review.

Rather than putting a wrapper in each caller, I am pointing every call site at the renamed logger, `Logger9`, with explicit `debug`/`warn`/`error`/`info`/`isDebugEnabled` methods. This file only needs its import switched and its two `c` calls changed to `debug`. Tags and messages stay exactly as they are. The sync gating and the `runCatching` flow stay untouched too, so nothing is logged that was not logged before. The other call sites must be updated together, or the build breaks. A test should check that the log level and the text each call writes match what it wrote before.